The server cannot register assistant task observers from the task config. Each config task's type is not read, and outside code can reach neither the task list nor a task's id. Login needs to walk every configured task and pick its check and subject by type.

Right now TaskConfig.Task parses only `id` and `dataValues` from its element, and the surrounding config exposes lookups like GetTaskById, but nothing hands out the whole `tasks` list. Task also has no accessors for `id`. The new login-time registration in AssisantHelper has to iterate every task and switch on its type to choose a predicate and a subject. So I need Task to read a `type` attribute alongside `id`, expose get_id and get_type, and have the config expose get_tasks.

I'm following the existing get_/getInt style instead of making the fields public, so the class stays consistent. One thing to check is that every task element in the task config carries a `type` attribute; I'm not sure how getInt treats a missing one. Tasks of unknown type are simply skipped by the caller. A test should load the config and confirm each task reports the expected id and type.